The class that persists incoming dynamic and invite links is hard to follow. Its migration, its two lazily opened stores and its write calls all go through helpers with unclear names like `m_2.a` and a bare `b { ... }`. A reader cannot tell that these are preferences DataStores migrated from the old shared preferences file. I want the class to read in plain DataStore terms, so the link-saving path can be reviewed and maintained. Its behaviour must stay exactly the same.

Today `DynamicLinkStorage` builds its migration list with `m_2.a(context, "dynamic_link_shared_prefs", setOf("lastDynamicLink", "lastInviteLink"))`. It opens two stores lazily through `dynamicLinkDataStore` and `inviteLinkDataStore`, then writes with `.b { linkData }`. The behaviour I must keep has four parts. Neither store opens until the first save. The Gson JSON of the link always goes to the dynamic store. The same JSON also goes to the invite store when `rafData` is non-null or `RafLinkChecker.isRafInternalUrl` says so. Any exception is logged and swallowed.

My plan is to use `SharedPreferencesMigration` directly with the same file name and key set. The stores will come from the project's `PreferenceLoader`, indexed 2 and 3, and cast to `PreferenceValue<String>`, whose `set` edits one key through `DataStore.edit`. I am not writing a fresh `preferencesDataStore` delegate here. `PreferenceCache` keeps one DataStore per file name for the process, and opening the same file twice would probably fail at runtime. The cast is unchecked, so I still need to confirm that indices 2 and 3 yield the dynamic-link and invite-link stores, in that order. Both lazy blocks share one `migrations` list, which matches the current code.

Tests should pin down four things. No store is opened before the first save. A plain link lands only in the dynamic store. A RAF link lands in both stores. Old values under `lastDynamicLink` and `lastInviteLink` still migrate.